The social affinity log message classes are built on the wrong vocabulary of the shared proto runtime. They implement a social-specific marker interface and not the general message-or-builder interface. They hold their lazily created parser in a field typed as a schema. They take their empty repeated-field defaults from a defaults holder and not from the runtime's list utilities. This makes them inconsistent with the rest of the runtime's message types and hard to reason about. The entity metadata message and its sibling extension messages should use the standard parser, list and interface types like any other message.

Today SocialAffinityEntityMetadata implements SocialMessageMarker. Its static volatile parser field is a ProtoSchema. In the method's case 6 branch it uses double-checked locking on the class object: it reads the volatile field, synchronizes, rereads it, and if it is still null creates a DefaultInstanceWrapper around defaultInstance and stores that. The private constructor sets a local from ProtoDefaults.EMPTY, which nothing else uses, and sets attributes to ListDefaults.EMPTY. The sibling messages (the extension itself, ClientInterface, ShowMetadata, AutocompleteMetadata) follow the same pattern, and some of them type repeated fields as ProtoObjectList initialized from ProtoDefaults.EMPTY.

The problem is naming and typing, not behaviour. The parser field should be a ProtoParser and be filled with a DefaultInstanceParser. The class should implement ProtoMessageOrBuilder. Empty lists should come from ProtoLists.EMPTY_LIST typed as ProtoList. I am keeping the lazy, synchronized parser setup exactly as it is, along with the returned defaultInstance and the ListDefaults.EMPTY assignment for attributes. Only the types change. I could delete the dead local in the constructor, but I am leaving it, retyped to ProtoList, so this stays a pure type migration. That makes it easy to review across many generated-style message classes. Imports change to match: ProtoDefaults, ProtoSchema, DefaultInstanceWrapper and SocialMessageMarker go, and ProtoParser, ProtoLists, ProtoMessageOrBuilder and DefaultInstanceParser come in.

The same rename has to land in every message in this package and in the other files that still use the old types, or the build breaks. I still need to check that DefaultInstanceParser accepts a defaultInstance the way the wrapper did, and that nothing casts parser results to ProtoSchema. A test should confirm that the case 6 branch returns the same non-null parser instance on repeated calls. It should also confirm that parsing an empty byte array gives a message equal to defaultInstance with an empty attributes list.